From the Budgets window, a new budget cannot take customers the way a factory does. Picking customers in the lookup under "Budget Customers" should add them to the budget's customer rows, so the saved budget lists the chosen customer's reference number.

Today the budget's customer-select rule, egBudgetCustSelect, is named only by a rule id, and no definition holds it. The mapping-rule model test lists it among the rules without definitions. So nothing probably takes the rows picked in the budget's customer lookup and puts them into Budget Customers. A factory already does this through FactSelectCustsOkAction. I mean to subclass that action and only override getInheritanceId to point at the budget's inheritance id. That reuses the factory's copying logic rather than writing a second one. The rule definition and the constant it needs still need a look. With a definition in place, egBudgetCustSelect comes off the WITHOUT_DEFINITIONS set.

The UI test should walk the whole path from the main window. It saves a customer with a fresh code and reads its refNo. Then it goes to Budgets, makes a new one, clicks Customers in the Budget Customers section and picks the row by code in the modal. After saving, the header should show EGBUDGET. The first row's Customer input must equal that refNo.